In the PCO result analysis item, the left and right charts and the two PCO indicator views are updated from the background thread that computes the entries, averages and chart data. Android views must only be touched on the main thread. Doing it from a worker thread risks crashes, missed redraws or charts that render inconsistently. The charts and both PCO figures should be updated on the UI thread, the same way the text fields already are, while the heavy data preparation stays off the main thread.

Inside `setList`, `runOnBgThread` runs a runnable that builds the entries, the left and right averages, and the two `CombinedData` objects. It then calls `setDefaultChartStyle` and `setData` on `leftChart` and `rightChart`, and `setRatio` on `leftPCOView` and `rightPCOView`, all on that background thread. Only the text goes through `updateItem`, and the existing comment says text fields use `updateUiItem`. Chart styling, setting data and the PCO ratio all change view state, so they belong on the UI thread.

The fix is to keep building the data in the background and wrap the chart styling, data assignment and both `setRatio` calls in an `updateUiItem` runnable. That is the mechanism this class already relies on, so I don't need a Handler or `post` of my own. The inner runnable captures `leftData`, `rightData`, `leftAvg` and `rightAvg`. Those have to be effectively final, which they probably are since each is assigned once. The ratio formula stays as it is: `(avg + 30) / 60`, with values outside ±30 mm giving ratios outside 0 to 1. I'll carry its comment into the inner runnable and update the comment at the top to say that the charts and PCO figures also go through `updateUiItem`.

The call to `updateItem(leftAvg, rightAvg)` stays where it is. I should check that it already posts to the UI thread itself. A test should confirm that the chart and PCO view updates run on the main looper and that both views show the computed averages.